Across the dairy screens, the background sync service, feedback and the shared dialog helper, local variables carry names copied from unrelated code. SOAP results are held in "arrayAttendance", a message TextView is called "shed_capacity", and a cursor is called "dairy_element_seed_c". These names mislead anyone reading or debugging the sync and dialog code. They should be renamed to describe what they hold, consistently across files, with no change in behaviour.

In BackGroundAlertService the Insert_Dairy and Update_Dairy calls read the SOAP body, fetch the result property and keep it in a local called arrayAttendance. The element sync uses child_request_arrayAttendance for either Insert_DAIRY_ELEMENTResult or Update_Dairy_ElementResult, depending on column 15 of cursorChild. None of these values is an attendance array. Each is a single result property that the code immediately turns into a string. DairyDetail already uses better names for the same calls (updateResult, insertResult, child_request_insert_result), but they differ from call to call.

I'll use one name everywhere: result_property for the top-level call results and child_request_property for the element results. That covers the service, DairyDetail and Feedback's InsertFeedbackRating. I'm choosing a neutral shared name over separate insert and update names because in the child branch one variable holds either result. An insert-specific name would be wrong half the time. The dialog TextView bound to R.id.textView1 becomes messagetext in Dairy, Feedback and Utils, because it shows a message. The cursors in getTypeElement and getTypeElementMarket become dairy_element_c, since they query whichever input type is passed in and not just seed.

These are purely local renames. No property strings, SOAP actions or column indexes change, and every use inside each method has to be updated to match. The response handling stays as it is, including the "true" reply check, the null checks and the positional getString(6) read. Nothing new needs testing. A build, plus one sync and one dialog working as before, confirms behaviour is unchanged.